Across the app, local variables are named `str` whatever they hold. In the estimate detail fragment, `str` holds the account's numbering settings JSON, and readers have to work out its meaning each time. These variables should get names that say what they contain, with no change in behaviour.

In the estimate detail fragment, `getNumberingInfo(MyApplication.userId)` returns a JSON string into `str`. The fragment checks it with `TextUtils.isEmpty`, parses it into a `JSONObject`, and reads `in_prefix` with `optString`. The name `str` says nothing about the value. Several other classes use the same name for unrelated things: the same numbering lookup in the client aging screen, a sign id, a settings row, truncated description and comment text, and index letters. I will rename this one to `numberingJson`, which matches what the client aging screen gets.

This is only a rename, so the control flow stays exactly the same. An empty string still skips parsing, `optString` still gives an empty prefix for a missing key, and the existing catch still handles unparsable input. The only risk is another `str` in the same scope, or a later use of `str` that I forget to update, and the compiler will catch that. No new test is needed beyond the existing ones still passing. If any test exists for prefix parsing, it should keep showing that an empty or unparsable numbering value leaves `inPrefix` empty.